The family-formulas query on the formulas database has a misspelled public name ("Femily"), which is awkward for every caller. The doc comment on the database version constant only guesses at its purpose. I want a correctly spelled name and a comment that states what the version actually does.

`FormulasDatabase` exposes `getFemilyFormulas`. It queries the "family" table ordered by "id" and returns a list of `PreFormulaModel`. The typo leaks into every caller, so I'll rename it to `getFamilyFormulas`. The body stays exactly as it is. Callers in other files still need a look and must switch to the new name, or the build breaks. I don't plan to keep a deprecated alias under the old spelling. The typo has no value worth preserving, and the call sites are all inside the project.

The KDoc on `formulaDbVersion`, currently 9, says it is kept "apparently" for comparison with the saved version. That hedging is unhelpful. The constant is probably compared with a stored version to decide whether to recopy the bundled `formulas.db`, so I'll say that directly. I should confirm the copy logic really reruns when the versions differ. A test should check that `getFamilyFormulas` still returns family rows in id order, and an empty list when the table is empty.